On the update screen, the new version's release notes appear as one raw block appended under the "new version" line in the same text view. The notes arrive from the server as entries separated by ";", so users see them run together on one line with the semicolons still in place. Each note should appear on its own line, in its own text view below the version line and above the progress bar and hide button. That view should have the id update_description so tests can find it. Readable release notes matter because they are the main reason a user accepts an update.

Right now `UpdateActivity.onCreate` inflates `dialog_update` as a bare `RelativeLayout`. It then builds a vertical `LinearLayout` in code with horizontal-centre gravity and padding and centres it in the root. Into that box it puts one `TextView` holding `update_new_version` plus, when the description is not null, a newline and the raw description. The progress bar and the hide button follow, and `setContentView(root)` runs at the end. The description is never split, which is why the ";"-separated notes come out as one line.

I could split the string in the activity, but the project already has a data binding class for `dialog_update` and a binding utility in `DateBindingProgramUtil`. I would rather the layout declare the box and a dedicated description view, and let a binding adapter format the notes. That adapter is the `loadUpdateText` behaviour that splits on ";". Doing it this way keeps the formatting in one reusable place and removes the hand-built layout code. The activity then calls `DataBindingUtil.setContentView` and `binding.setUpdateInfo(info)`, and takes `binding.updateBox` as the box. The version `TextView` still comes from code, so I insert it at index 0 to keep it above the bound description. The progress bar and the hide button are still appended after it, and the manual `setContentView` goes away.

Other pieces have to move with this. The layout needs an `updateInfo` variable, a `LinearLayout` with id `update_box`, and a `TextView` with id `update_description` bound through the adapter. `DialogUpdateBinding` and its Impl have to expose those two views and the `setUpdateInfo` setter. `DateBindingProgramUtil` needs `bindUpdateText`. The old code guarded against a null description with a ternary. The adapter now has to cope with both a null `UpdateInfo` and a null description, because `executeBindings` calls it on the first bind whether or not the variable is set yet. I still need to check how it treats empty segments, such as a trailing ";".

The test should open the update screen through Robolectric, let it idle, and read `update_description`. It should assert the exact text "Faster channel list \nFixed EPG times \n". That pins down that each note ends up on its own line, in the separate view, and is no longer appended to the version line.